The cloud drive job test walks through uploading, opening, renaming and deleting files. It never checks what happens when the user clears the name in the rename dialog and confirms. The test should cover that case. An empty name should be refused with the "name must not be empty" message, the dialog should stay open, and a valid rename should then still succeed.

Today MyCloudDriveJobTest opens the rename dialog and checks that the EditText is prefilled with "notes". It then types "minutes", confirms, and waits for "minutes.txt" to be listed. Nothing exercises the refusal path. A regression there would go unnoticed: the app could accept a blank name, or close the dialog when it refuses one, and the test would still pass.

I want to put the check inside the existing flow rather than write a separate test. The dialog is already open at that point, and this sandbox is costly to set up. First I clear the input and click the confirm button. Then I assert that the latest toast, read through ShadowToast, matches R.string.cloud_drive_file_name_not_empty, and that rename.isShowing() is still true. After that the existing "minutes" rename continues in the same dialog. That step proves the dialog can still be used after a refusal.

I am assuming the drive's rename handler shows that toast and keeps the dialog open. That still needs a look in the activity code. The class comment should also mention the refused empty name.